Answering an AKA challenge through LoginAkaAuth.setAkaAuthResponse does nothing today. The AkaResult passed in carries no outcome, RES or AUTS, so nothing ever reaches the stack and AKA login cannot complete. The caller's success or sync-failure answer should be forwarded.

Right now setAkaAuthResponse ignores its argument apart from the null check. It switches on the constant AKA_OK, so it always lands in the first case. There, the literal null == null test is always true, so it logs "procAkaAuthSuccess bRes is null", breaks, and returns whatever errorCode started as. The sync-failure branch and the default UspMessage branch can never run. Even if they could, the sync-failure branch passes AKA_OK with null buffers. The cause is that AkaResult is an empty class, so there is nothing to switch on or send.

I'll give AkaResult a result code plus res and auts byte arrays. The switch will run on akaResult.result using the AKA_ALGORITHM_* codes, and each branch will null-check its own buffer and pass it in the matching slot of SciLogin.sendAkaAuthResponse. The log line should print the real result. The null-buffer branches still just break, which probably returns AKA_FAILED. A test should pin down both paths: success with res set returns AKA_OK, and sync failure with auts missing returns AKA_FAILED.